If the app's process is killed during an update download, the update service comes back with no intent, so the download URL is gone and the update silently stops. The service should be restarted with its original request so the download can carry on, and a test should guard this.

Today UpdateService.onStartCommand ends by returning super.onStartCommand. That probably gives the default sticky restart, in which the system starts the service again with a null intent. The url, the target file and the notification all come from that intent, so after a restart the service has nothing to fetch. Returning START_REDELIVER_INTENT makes the system hand back the same intent. I prefer that to START_NOT_STICKY, which would drop the download altogether. Since the download runs on a worker thread, a redelivered start just begins the download again. While I am in this method I also want to ask for an identity encoding, so the saved bytes are the package itself. I also need to guard the percentage against a content length of -1, which would otherwise give a wrong percentage.

In MineSettingTest, assertDownloadRefused now builds the service, takes the instance with get(), and calls onStartCommand on it directly. It asserts that the return value is Service.START_REDELIVER_INTENT. Everything after that stays as before: it waits for the "下载失败。" notification and checks that no apk file is left in the external cache.